On the template choice screen, picking a category that hides the currently marked template should not leave that hidden template selected. A template that is still shown should become marked, and confirming should apply it, so users never commit a template they cannot see.

Right now the test waits for the template list to show T03 and T05, with T05 marked. It then taps position 0 of recyclerView on R.id.rootSearchHistory, which picks T03 directly before commitLayout is tapped. That only covers a direct pick. It says nothing about what happens to the mark when the list is narrowed. If a category filter drops T05 but the screen keeps it as the selection, confirming would store a template the user no longer sees.

I want the test to go through the filter path instead. It should tap position 2 of recyclerView3 on R.id.tv, which is probably the category row; the intended category is 教育培训. The test should then confirm and assert that selectedTheme.templateIndexId is "T03" and that the activity finishes. That tap must reach the category's R.id.tv, and the position has to match 教育培训 in the test data, which still needs a check. The screen's handling of a marked template that falls out of the filtered list is probably adjusted elsewhere. It would also be worth a thought about a category that leaves no templates at all.